The browse view model, and several sibling view models, declare their observable state with types and calls whose names say nothing: fields of e0 and g0 types, and methods n, o, d and j. Anyone reading or changing the filter logic has to guess that these are mediator and mutable live data and their source and value operations. I want these classes written against the standard, readable lifecycle API names, with no change in behaviour. Filters, default values and query reloading should work exactly as they do now.

Right now BrowseViewModel keeps itemList as an e0 and every filter (firstLevelId, secondLevelId, categoryId, brandId, searchKeyword, searchText, tabMode, viewMode and the rest) as a g0. In the constructor it calls itemList.n(source, observer) once for each of seven filters: searchKeyword, viewMode, firstLevelId, categoryId, brandId, tabMode and searchText. The getters read values through d() and fall back to 0, 0L, null or "%%" when nothing is set. selectCategory and selectBrand write through j(). reloadItems calls itemList.o(searchResults), rebuilds searchResults from a dao query in one of two modes, and then calls itemList.n again to attach the new result. The pattern is clearly a mediator with a swappable source, but nothing in the code spells that out, and the comments have to explain what o and n do.

The fix is to express the same operations with the androidx lifecycle types, which these names clearly stand for. e0 becomes MediatorLiveData, g0 becomes MutableLiveData, n becomes addSource, o becomes removeSource, d becomes getValue and j becomes setValue. I am not changing any logic. The null-to-zero defaults stay, the inline categoryId null check in reloadItems stays, and the order in reloadItems stays: remove the old searchResults, reassign it, then register the new one. That order matters. Removing after the reassignment would detach the wrong source and leave the old query still feeding itemList. The r1.k.b.e.H call that wraps the dao result with ValueMapper or SurveyValueMapper is unclear, and I am leaving it as it is here. Renaming it is a separate step, and guessing its meaning inside this change adds risk.

I considered a thin wrapper or typealias-style subclass over the existing types to avoid touching every call site. I am not doing that. It would keep a second vocabulary alive, and other view models need the same treatment anyway: TransactionItemsViewModel, InventoryCountViewModel and ItemSummaryViewModel declare the same e0 and g0 fields and make the same n calls. Using the standard types directly means observers and fragments that consume these public fields see ordinary LiveData types. Any consumer that declares or casts to the old types will still need updating, and that probably means more files beyond these view models.

Edge cases to keep in mind. On the first reloadItems call, searchResults is probably still null, so removeSource receives null. I should confirm that this is a no-op, as the old o call apparently was, rather than a crash. Each reload creates a fresh searchResults, so adding the same source twice with different observers should not happen. It is still worth keeping in mind, because MediatorLiveData rejects that. selectCategory and selectBrand unbox id right after setting it, so a null id still throws. The loops still have no break, so the last match wins, and with no match the stored index is kept. I am not changing any of that.

Imports need to switch to androidx.lifecycle.MediatorLiveData and MutableLiveData. The existing LiveData import for searchResults stays. The sibling view models need the same imports. The observer classes (KeywordObserver, ModeObserver, BrandListObserver and so on) probably implement an observer interface under an unclear name too. They need a look to confirm they are compatible with addSource.

A test should pin down that behaviour is unchanged. With nothing set, getBrandId, getFirstLevelId and getSecondLevelId return 0L, getTabMode and getViewMode return 0, and getSearchText returns null. getSearchPattern returns "%%" when no keyword is set. selectCategory and selectBrand store their value and update the index per the last-match rule. Calling reloadItems twice leaves itemList fed only by the latest query, so a change in the old source no longer reaches it.